Cancelling the coroutine that renews a subscription does not work properly. The renew call catches every Throwable and turns it into an error result, so cancellation is swallowed and reported as a failed renewal. Cancellation should propagate normally instead of becoming an API error.

Right now `invoke` wraps `renew()` in a try that catches Throwable and maps it through `toErrorResponse()`. Further down, the error-parsing path also has a broad `catch (e: Exception)` that falls back to building a message from `ServiceHolder().service` and the client id. CancellationException is a Throwable, and probably an Exception subclass as well, so both handlers intercept it. The caller's coroutine then receives an `ApiResult` error instead of being cancelled, which breaks structured concurrency: parents keep running and the UI may show a spurious renewal failure.

I'll put a `catch (e: CancellationException) { throw e }` ahead of each broad catch. That keeps the existing behaviour for real failures and only lets cancellation through. Checking `isActive` or filtering inside the general handler would be clumsier. I'll also update the comment on `invoke`. The CancellationException import probably needs a look. A test should cancel during `renew()` and assert that the exception propagates, and that ordinary exceptions still come back as error results.